The static print message getters that build and reuse a single shared HatsMsgs instance are not protected against concurrent callers. When two threads ask for strings in different locales at the same time, one thread can replace the cached instance while the other is still using it, so a user may see print UI text in another user's language. Every getter should behave as though its check-rebuild-lookup runs on its own. The class comment should state the concurrency guarantee accurately, so callers in multi-user server code can rely on it.

Each public getter in PrintNLS follows one pattern. If the static field m is null, or its locale differs from the requested Locale l, it assigns a new HatsMsgs built from MSG_COMPONENT and l, then reads a message from m. The class comment already says the getter bodies are not synchronized. This is a web-facing component, so these getters are probably called from many request threads that each carry a different user locale.

The trouble is that the read of m, the locale check, the reassignment and the later lookup are separate unguarded steps on a shared static field. Thread A can pass the check for French. Thread B then swaps m to German, and A goes on to read its message from B's instance. A wrong-language string is the likely result, and because the field is neither volatile nor guarded, visibility between threads is not guaranteed either. The cache also rebuilds whenever callers alternate locales, which is a cost under load but not the correctness problem I am fixing now.

I am making every getter a static synchronized method, so all of them lock on the PrintNLS class. Each call then runs its check, its possible rebuild and its message fetch as one unit against the same monitor, and writes to m become visible to the next caller. I considered a per-locale map or a ThreadLocal cache, which would also end the rebuild churn. That is a larger design change, and the class comment promises a single shared instance cached for the last locale, so I am keeping that behaviour and changing only its thread safety. Making m volatile alone would not help, because the check-then-act sequence would still interleave. A synchronized block inside each body would work the same way as the method modifier but adds noise for no gain.

The lock has to be applied to every getter that touches m, not only some of them. A getter left unsynchronized could still reassign m while a synchronized one is mid-lookup. The methods that take message arguments, getPrintSessionDisconnectedMsg with host and port and getPrintLUNameNotAvailableDetail with the LU name, need the same treatment. The field m is package-visible and static, so any other code in the package that writes it directly would bypass the lock. That still needs a look. I also update the field's doc comment to say the getters are synchronized on the class, replacing the sentence that says they are not.

Some behaviour stays as it is. A null locale still throws NullPointerException from l.equals. Alternating locales still rebuilds the instance on each switch, now serialised, so under heavy mixed-locale traffic threads will wait on the class lock while HatsMsgs is built. That is acceptable for short UI string lookups. Holding the lock while constructing HatsMsgs could in principle contend with other code that locks on PrintNLS.class, but I am not aware of any such code.

A test should start several threads that each loop calling one getter, for example getPrintTitle, with their own distinct locale. Each thread should assert that every returned string equals the value that a single-threaded call returns for its locale. Before the fix this should fail intermittently, and after it the check should never fail. A second test should cover one of the argument-taking getters in the same way, and a simple single-threaded test should confirm that the strings are unchanged.